The binding classes each look up child views through their own ViewFinder helper, imported from packages like `viewutil`, `views`, `bindings` and `b4`. Some call `find` and some call `findChildViewById`. The lookup should go through one standard, supported helper in every binding so the classes stay consistent and easy to maintain.

In this binding, `bind` assigns `R.id.mItemIvMedal` to `id` and looks up the `CustomMedalView` through `viewutil.ViewFinder.findChildViewById`. If the result is null it breaks out of the `missingId` block. Other bindings do the same thing through `views.ViewFinder`, `bindings.ViewFinder` or `b4.ViewFinder`, and some use a `find` method instead. I don't want to merge these into one project-local helper, because it would still need maintaining. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. It is in the androidx.viewbinding library the class already uses for the `ViewBinding` interface.

Here I only swap the import and the one call. The cast, the null check, the break and the order of `id` assignment all stay as they are, so a missing view still reports the same ID. The project probably needs to be searched for any leftover ViewFinder imports, and the old helpers should only be deleted once nothing uses them. A test should inflate the layout, check that `bind` finds the medal view, and check that a root without `mItemIvMedal` still ends in the missing-view error.